Menu objects lose their secondary items and their featured item whenever they pass through a Parcel, for example across a configuration change or between screens. Separately, building the menu crashes when a menu item's Opta competition sport matches no known sport. Both fields should survive parcelling, and unmatched items should not break menu building.

Right now writeToParcel writes only the items list, and the Parcel constructor reads only items back. So secondaryItems and featuredItem come back null after any Parcel round-trip. The fix is to write secondaryItems as a typed list and featuredItem as a parcelable, then read them back in exactly the same order. Both writeTypedList and writeParcelable accept null, so a menu without a featured item still works. I use readParcelable with MenuItem's class loader rather than a second CREATOR call because the featured item is a single object that may be absent. I still need to check that MenuItem's own parcelling is complete.

In the taxonomy loop, mathedSport stays null when no sports entry matches the item's sport name, ignoring case. The code after the loop then dereferences it when looking for a league. I return early when there is no match, which leaves the enclosing method rather than skipping just that item. A test should round-trip a Menu carrying secondaryItems and a featuredItem, and also one whose featuredItem is null. Another test should build a menu from an item with an unknown sport and confirm nothing crashes.